The periodic media scan job doesn't scan anything. It only queries the app's existing library and reports whether that query returned something. Files newly added to shared storage therefore never get indexed. Each periodic run should have the system media scanner pick up new media on shared storage.

Right now MediaScanWorker's invoke, which serves as doWork, builds a MediaFileRepository and calls query(), returning whether the result is non-null. That reads whatever is already in the media store but never asks the system to look at storage again. So the "scan" is really a read, and new files stay invisible until something else triggers indexing. Re-querying more often wouldn't help, because the data source itself is stale. Instead I'll call MediaScannerConnection.scanFile on the root path from Environment.getExternalStorageDirectory() with no MIME types and no callback. Since that call is fire-and-forget, the work just returns Boolean.TRUE. The repository import then goes away.

The periodicScanKeptOnce test should stop waiting on the run counter. It should wait for ShadowMediaScannerConnection's saved paths to contain the external storage path. That test now resets WorkManager.instance to simulate a fresh process. The Start helper also advances the main looper clock in 50 ms steps, probably so scheduled work actually gets to run.